PlaySurfaceState and its sibling protobuf message classes build a parser in a static initializer and then throw it away. Callers have no way to get a parser for these messages. That breaks generic protobuf code which asks a message for its parser. Each message type should hand out a working parser.

Right now the static block in PlaySurfaceState creates an anonymous AbstractParser and keeps no reference to it. The parsing logic exists, including parsePartial, which attaches partially built messages to the thrown exception. Nothing can reach it, though. GeneratedMessageV3 callers expect a static parser() method and an override of getParserForType(). Without them, anything that parses these messages generically has nothing to use. I'll keep the parser in a private static final field, assign it inside the existing static block, and expose it through both methods.

Building a new parser on each call would also work, but the one already built in the static block is the natural thing to keep. The field does not have to be declared before the static block, because assigning to it there is not an illegal forward reference; a static final only must be definitely assigned exactly once. The other messages need the same treatment: ItemList, Message, ConfigMessage, PercentMessage, ItemInfo, WindowState, WallTime and the rest. Several of them also need the Parser import. A test should check that parser() and getParserForType() return the same non-null instance, and that serialized bytes round-trip through it.